Any other app on the device can send the broadcasts that raise an alarm or report a device going online or offline, and our app takes them as if it had sent them itself. That can put false alarms and wrong online states in front of the user. These broadcasts should be accepted only when they come from this app or from apps signed with the same key. Other senders should be ignored.

Today `MaApplication` registers `m_broadcastReceiver` with `registerReceiver(m_broadcastReceiver, intentFilter)`, with no permission. The filter carries `ACTION_POPUP_ALARM`, the screen on/off actions, and probably the push actions `PUSH_ACTION_NAME` and `PUSH_ACTION_ONLINE`. So any app can deliver an intent with those actions. I'll declare a permission with signature protection in the manifest and have the app request it. Then I'll register the receiver through the overload that takes a broadcast permission, with a null handler. Because the permission is signature-level, only apps signed like ours can hold it, and our own sends still get through. `MaMyDeviceActivity` registers its `ORIENTATION_CHANGED` receiver the same unguarded way, so it gets the same permission. Moving everything to a local-only broadcast mechanism would mean touching every sender; the permission overload keeps the senders as they are. One thing still needs a look: whether the screen on/off system broadcasts in the same filter still arrive once the receiver demands the permission.

The test in `AlarmPushTest` should pin down two things. First, the permission as the package manager reports it has `PROTECTION_SIGNATURE`. Second, among the app's registered receivers, exactly one has a filter with both `PUSH_ACTION_NAME` and `PUSH_ACTION_ONLINE`, and that receiver's broadcast permission is the new one. Counting to exactly one also catches a second, unguarded registration of the same actions. Looking the permission up requires it to be declared in the manifest, so the test fails if that declaration is missing.